The ironSource interstitial cache loader still refers to a lifecycle type and a main-thread scheduler through opaque short names, `q_2` and `s40.a_2.c()`. Readers cannot tell what they are. It should name the real `androidx.lifecycle.Lifecycle` and RxJava Android main-thread scheduler, the same way the other ad loaders are being updated.

Right now the loader imports `androidx.lifecycle.q_2` and, once ironSource's SDK init completes, hops onto a scheduler with `.J0(s40.a_2.c())` before it logs "start ironSource requestAd" and requests the ad. Those names hide intent. The sibling Admob loaders, presenters and state stores are moving to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so this file should match them. I keep `q_2` as an import alias for `Lifecycle` rather than renaming every use in the body. That keeps the edit small and matches the AppOpen Admob loader. I write the scheduler out with its fully qualified name, as the other loaders do, instead of adding an import.

Behaviour should not change. Init results still have to be observed on the main thread before `requestAd` runs. That assumes `s40.a_2.c()` really was the main-thread scheduler, which the parallel replacements elsewhere suggest. I'll still check that `J0` and `subscribe` keep resolving against the RxJava 3 types, and that any other `s40` or `t40` uses in this file get the same treatment. A test should confirm that the ad request still happens on the main thread after initialization completes.